The quick-settings tile service for screen recording relies on a project-local event bus wrapper and subscribe annotation, while it already uses greenrobot's ThreadMode. Other services and activities are moving to greenrobot EventBus directly. The tile should register and receive PlaybackState updates through the same bus as everyone else, so that recording-state changes reach it. It should also launch its activity through the current tile-launch helpers.

Right now RecordQuickSettingService imports EventBus and EventSubscribe from the local package. Its onUpdateRecordingState handler is annotated with EventSubscribe but passes greenrobot's ThreadMode.MAIN. The same move is happening in CameraService, GuideActivity and LanguageActivity, which now import org.greenrobot.eventbus.EventBus and Subscribe. If this tile kept the wrapper while the posters of PlaybackState switch to greenrobot, it would probably stop receiving state updates and the tile UI would go stale. So I swap the imports to greenrobot's EventBus and Subscribe and change the annotation to Subscribe(threadMode = ThreadMode.MAIN). The handler body stays as it is. Any register and unregister calls elsewhere in the file still need a look, so that they resolve to the greenrobot EventBus.getDefault().

The launch path changes too. The PendingIntent branch calls QuickSettingsLauncher.launchActivity and keeps its try/catch. The plain-intent branch calls TileActivityLauncher.startActivityFromTile. Both replace the old PendingIntentTileLauncher and IntentTileLauncher helpers, and the branch condition and PendingIntent flags stay the same. A test should post a PlaybackState on the greenrobot default bus and check that recordingState updates and updateTileUi runs on the main thread. It should also check that a tile click reaches the right launcher on each branch.